The test host that drives the app under Robolectric can only tap native views. Its reach stops at web pages, the Flutter side and the QR camera, so tests cannot cover those. A web page's button that calls the JS bridge cannot be pressed. A method-channel call from the Dart side cannot be delivered, and its answer cannot be read. A QR code cannot be shown to the capture screen. Toasts that use a custom view come back empty. We want tests to drive all of these the way they drive native screens: tap by label, call, scan, read toasts.

Right now AppHost.tap looks up a view by id or text. If nothing matches, it throws "nothing to tap" with the describe() dump. If it finds a view, it clicks the clickable ancestor, or the link span under the text, and pumps. Nothing in the host touches a WebView. Robolectric loads no page into one, so a page's buttons never exist as views. newToasts only reads ShadowToast.getTextOfLatestToast. For a toast built with its own view, that text is probably empty, and the test sees a blank string.

For web pages I don't want to fake a browser. The shadow still records lastLoadedUrl. When that is an http URL from the replacement server, I can fetch the HTML with URL.readText. From it I take the buttons of the form that call WebViewJavascriptBridge.method('arg'), as label, method and argument. I unescape the entities in the argument, and decode &amp; last so a literal "&amp;lt;" isn't over-decoded. Tapping such a button then means doing what the page's script would do. I get the object registered under "WebViewJavascriptBridge" through shadowOf(webView).getJavascriptInterface. Then I reflectively invoke the single-argument method of that name that carries @JavascriptInterface, and pump. Requiring the annotation keeps the call to exactly what JS could reach. The regex is narrow on purpose: it only knows the server's own page markup. A fetch failure or a non-http URL yields an empty list rather than an error. That keeps describe() harmless on any screen.

I'd rather tap keep one entry point than have tests choose between native and page taps. So when find(key) returns null, tap falls through to tapPage(key). That is where the "nothing to tap" assertion now lives, with describe() listing page buttons too. A native view whose text equals a page label still wins, which seems right. webView() walks the windows from the top down and takes the first WebView, so an older activity's page isn't picked.

For Flutter, tests need to hand in a call the way Dart makes it and read the answer. I'll use MethodChannel.deliver on "flutter_channel" with a Result that stores success's toString() or "not implemented", then pump. The answer is returned as text, or null if the handler never replied. That deliver entry point has to exist on the MethodChannel used in tests, and that needs a look. The channel tests also call deliver with a null result, so it must accept null. For the camera, scan takes text or a file path. It hands a file to BaseCaptureActivity.scanImage and plain text to BaseCaptureActivity.scan, and both static hooks need to be in place on that class. A path that happens to exist as a file wins over literal text, which is fine for test use.

For toasts, when the latest text is null or empty I fall back to the toast's own view. A small recursive helper collects TextView texts under any ViewGroup, drops the empty ones and joins them with spaces. Only one toast per poll is still reported, as before.

Tests should pin these down. A page button like "openPage" opens the screen it names and stacks a second BusinessWebActivity. getPlatformInfo answers with the token and platform. onGetUserIndexInfo updates the App_v4 state. A scan reaches the capture screen's handling. A custom-view toast reads back its text. An unknown label still fails with the dump.